When a stay-village worker saves an edited tips text, a server reply with a non-200 code or a null returnValue leaves the progress dialog spinning forever, with no message. The edit also stays in the box. Such a reply should count as a failed submit, the same as a network error: close the dialog, tell the user, and put the old tips back.

In StayVillageActivity's tips-submit callback, onResponse only acts when respCode is 200 and returnValue is not null. In that case it posts EXTEND_TIPS to handler1. Any other reply does nothing. Only EXTEND_TIPS or the error listener dismiss the progress dialog, so a server refusal hangs the screen. The error listener already handles failure: it dismisses the dialog, shows erro_network_to_submit_tips, restores oldTips and makes editTips unfocusable again.

I'll merge the two checks into one condition and give it an else branch that does what the error listener does. Copying the listener's steps keeps both failure paths consistent. I could forward to the listener instead, but that needs a VolleyError I don't have. The test should make the server refuse the tips for a moment. It should then wait for the toast "网络异常，寄语提交失败" and a closed dialog, check that the tips text is back to its earlier value, and then check that a later submit still succeeds.